In the Thunderclap charge game test, the early checks on whether the skill start was accepted and whether it is still charging at 50 ticks can fail before the spawned zombies are discarded. That leaves entities in the test world and can disturb later tests. Every zombie should be cleaned up before any assertion can fail.

Right now the test calls check on the StartResult right after SkillContexts.start. It checks again that SkillContexts.active(player) is non-empty after holding for 50 ticks. Only after the KEY_UP action, and after the health and exp reads, does it discard the inside and outside zombies. The comment already says all results are read first and the zombies discarded before any check. These two early checks break that rule. If either throws, the zombies stay behind.

I'll keep the start result in the existing result variable and store the charging state in a local boolean at the 50-tick point. Both checks then run after inside.discard() and outside.discard(), with their messages unchanged. Wrapping the body in try/finally would also work, but capturing values matches the pattern the test already uses. The charging state has to be sampled before KEY_UP, since releasing the key probably ends the context. The order of actions must stay the same so the damage and exp readings are unaffected.